In the audio picker activity, the cursor over the MediaStore audio query is named `imagecursor`, even though it only ever reads audio entries. The video picker has the same misleading name. The name makes the loop harder to read and suggests image handling that does not happen. The cursor should carry a name that does not imply any particular media type. Behaviour must stay exactly the same.

The loading code calls `managedQuery` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, ordered by `DATE_ADDED` descending. It stores the result in `imagecursor`, then walks it by position from 0 up to `getCount()`. For each row it reads the `DATA` column into `audioPaths` and prints `audioPaths.get(i)`. Any exception shows the "no sdcard" toast. The name was probably carried over from an image picker. I'm renaming it to plain `cursor`. I'm not choosing `audioCursor`, because the video picker has near-identical code (it orders by `DATE_TAKEN` and fills `videoPaths`) and should get the identical rename, so the two read the same. That means also touching the video activity's declaration and its four uses inside its loop.

This is purely a rename. The query, ordering, loop bounds, try/catch and toast all stay as they are. I need to check that no other local or field named `cursor` already exists in either method, which would cause a clash or shadowing. No new test is needed beyond confirming both activities compile and still list the same paths.